Navigation in the school forum and other screens goes through an in-house `Router` wrapper, while the rest of the routing (route annotations, autowired injection) already uses ARouter. Calls should go straight to ARouter so there is one routing API across modules.

In `SchoolForumChildFT`, tapping the comment area smooth-scrolls to the item. It then calls `Router.getInstance().build("/school/Reply")` with the `postData` parcelable and the `position` serializable. It navigates with request code 115, which must match the check in `onActivityResult`. The builder chain looks like ARouter's own: `build`, `withParcelable`, `withSerializable`, and `navigation(Activity, int)`. The wrapper is probably a thin pass-through, but I still need to confirm it adds no behaviour such as interceptors or logging before I drop it.

The fix is to swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The path, the extras and the 115 request code stay exactly as they are. Adding yet another wrapper would not help, because the generated `$$ARouter$$Autowired` classes and `@Route` annotations already depend on ARouter directly. The same swap is needed in every other caller: `SchoolTopicUI`, `SchoolHomeFT`, the certification listeners, the home module UIs, and the autowired syringe. Only then can `Router` go.

A test should check that tapping the comment area opens the Reply screen with the same `postData` and `position` extras. It should also check that the reply result still arrives under request code 115 while this fragment is visible.